The tip grid has spacing that does not line up with its columns. The grid lays out four columns, but the spacing decoration is set up for a different column count, so gaps between tips are uneven. Tips should be evenly spaced across all four columns.

In TipListCallback the tip RecyclerView gets a GridLayoutManager with 4 columns. The GridSpaceDecoration added next is constructed with the activity, 4, and 3. The comment directly above says the decoration is given the same column count as the grid, but the two arguments differ. That difference probably explains the uneven spacing. I cannot tell from the call alone which parameter is the span count and which is the spacing, so I need to check GridSpaceDecoration's constructor. I will pass 4 for the last argument so it matches the grid's four columns, as the comment describes. I am not changing the layout manager, because four columns is the intended layout.

Other things to look at. This callback calls addItemDecoration each time it runs, so decorations may stack if it fires more than once. That needs a separate check. The empty-list path is affected too, since the decoration is added before the size check.

A test, or a visual check, should confirm equal spacing on the left, middle and right columns when there are full rows and when the last row is partial.